The index page generator declares two class-level constants, used in a single place, just to name the main navigation bar's location and type. It is more ceremony than the one lookup needs. I'd like it reduced so the lookup reads directly where it happens, with the page output unchanged.

Right now genIndexPage in IndexPageServiceImpl fetches the navs model entry with navigationService.getByLocationAndType(NAV_LOCATION, NAV_TYPE). NAV_LOCATION is 0 and NAV_TYPE is "diy", both private static finals, and they are used only there. The other entries it builds (classes, hots) and the write of index.ftl to index.html do not depend on them. Two named fields plus a doc comment for one call site add indirection without reuse.

I'll pass 0 and "diy" inline and move the explanation, "the main navigation bar", into a trailing comment so the meaning stays visible. The values are identical, so behaviour can't drift. This matches the wider cleanup, where duplicated boilerplate is being collapsed, though there the goods on-sale status is instead being lifted into a shared ON_SALE constant. That makes sense because it is shared, while these literals are not. A test should confirm navs still comes from location 0, type "diy".